The KDS modules each import their own copy of BooleanUtil from the kds prod common util package, even though the shared pos common library ships a BooleanUtil too. Two copies of the same helper can drift apart. Every caller should use the shared pos common BooleanUtil, so that only one implementation remains to maintain.

Right now this file, like many others across the helper, kpos, cache, model, printer, task and actuator code, imports BooleanUtil from com.ralrolia.saas.kds.prod.common.util. The sibling imports CollectionUtil, ListUtil and StringUtil still come from that package. Some files already pull other helpers from the shared pos common packages, such as LoggerUtil and CommonBizResult. I want BooleanUtil to come from com.ralrolia.saas.pos.common.util as well. The method bodies stay the same, and only the import changes, file by file.

The main risk is that the two classes do not match exactly. Before switching, I need to check that every method called here exists in the pos common version with the same signature and the same null handling. For example, a Boolean null that is treated as false in one copy could behave differently in the other. Callers I cannot see also need the same swap, and the kds copy can be deleted only after that. Any remaining reference will then fail at compile time. Tests should pin down true, false and null inputs for the methods these callers use.